The view binding for the order trade guide layout refers to resources through the names R$id and R$layout, which are imported as if they were separate top-level classes. These probably do not resolve against the module's resource class, so the binding and the fiat module around it do not build. Inflation and the ivFinger and layoutDialog lookups should work through the module's ordinary resource references.

MFiatGuideOrderTradeBinding now inflates m_fiat_guide_order_trade through R$layout and looks up ivFinger and then layoutDialog through R$id. Both are imported from com.nordanix.module_fiat. The dollar form is unclear to me. In source, the layout and id constants sit in the nested layout and id classes of the module's R class. So I expect these imports and references to fail to resolve. The fix is to import com.nordanix.module_fiat.R once and write R.layout.m_fiat_guide_order_trade, R.id.ivFinger and R.id.layoutDialog. I could spell out each reference in full, but one import matches the other bindings in this package. I won't change the lookup order, the labelled missingId break or the null checks. The first missing view is still the one reported in the exception.

The same dollar references appear across sibling bindings in this package. Step5, the ads record list, the payment screens' include tables and the refresh color in the transaction fragment all need the same swap. Other binding classes probably need a look for the same pattern. In the cancelled-order binding, the helper import from text.StringUtils is removed. Its concat call becomes Kotlin's Intrinsics.stringPlus, so amountText still places the symbol before amountValue. A test should inflate this layout and check that the root binds. It should also remove each child in turn and check that the exception names ivFinger first.